The notification settings mapper no longer compiles against the updated settings model. The model now names its empty placeholders and its toggle fields differently. The mapper needs to follow those names so that settings from the server still reach the screen unchanged.

Today `toSettingsModel` builds `NotificationSettings` in one of two ways for each of the user and vehicle sections. It maps the user and vehicle sections from the response, or it falls back to `UserSettings.empty` and `VehicleSettings.empty` when a section is missing. System settings always start as `SystemSettings.empty`. `toToggleItem` builds a `NotificationToggle`. It uses `NotificationId.empty` when the id is null, `displayName` from `localizedToggleName`, and `enabled` from `isEnabled`. The model types now expose `EMPTY` constants and the toggle constructor takes `toggleName` and `isEnabled`, so these references break.

I'm renaming the references only. A null id still maps to the empty id, a missing name still maps to an empty string, and a missing flag still maps to false. The data source has to follow too: it now imports `toSettingsModel` from `app.notifications`, and it passes `toggle.id.value` to `updateNotificationItem`. Tests should check that a null section maps to the `EMPTY` value, that system settings are always empty, and that a toggle with null fields gets the empty id, an empty name and `isEnabled` false.